In MyCouponActivity, the two coupon pages are told what to load with bare numbers: 1 for the unused page and 2 for the used page. A reader cannot tell what these numbers mean without opening the coupon view. The calls should state the intent directly, so the unused and used pages cannot be mixed up when someone edits this code.

After initViews, onCreate calls mMyCouponViewUnUsed.httpGetCouponData(1) and mMyCouponViewUsed.httpGetCouponData(2). The only thing that explains 1 and 2 is the comment above the calls. If the values in MyCouponView ever change, or someone swaps the calls, nothing in this file reveals the mistake. I will pass named type constants from MyCouponView instead: FLAG_TYPE_UNUSE and FLAG_TYPE_USED. I also need to confirm that those constants exist there and still hold 1 and 2, so the request sent to the server does not change. I will keep the comment that the calls must come after initViews and reword its second sentence around the meaning of each page rather than the numbers.

MessageActivity has the same pattern, with message status 2 and 3, and I am updating it the same way so the screens read consistently. The app should behave exactly as before. A test, or a quick manual check, should confirm that the left page still requests unused coupons and the right page used ones.